In the referee campaign schedule list, the message text in a day row sometimes shows the wrong color after scrolling. A row that a state has recolored seems to keep that color when it is reused for a day that should look normal. Each row's message should always start from the color defined in the item layout, so the status display is trustworthy.

In convert, the adapter sets the date text and then walks a chain of states. A non-empty offTime closes the day and overrides the count-based states below it. Some of those branches probably call setTextColor on R.id.msg, while others leave the color alone. Because the RecyclerView recycles holders, a row that was recolored for one day carries that color into a later bind whose branch does not set one. The fix is to reset the msg color on every bind, right after the date is set and before the state branches run.

I don't want to hard-code a color resource, because that would copy the layout's value and could drift if the layout changes. Instead I read msg.getTextColors() once, on the first row bound, store it in a ColorStateList field, and reapply it on each bind. Keeping the whole ColorStateList, not a single int, preserves any state-dependent colors. Capturing from the first bind works because no branch has touched that view yet. A test should bind a recolored state, such as a closed day, and then rebind the same holder with a plain state, checking that the msg color matches the layout's.